The data-binding classes, TextGridBinding among them, are built on base types, component types and adapter helpers with unclear short names such as c_2, g_2 and e_2. That makes them hard to read and hard to match against the standard AndroidX data-binding API. The bindings should refer to the framework's own names throughout, so the code is clear and easy to maintain. Binding behaviour must not change.

TextGridBinding extends TextGroupBinding, and its constructor takes a component typed as c_2 from r0. When a dirty bit is set, it calls e_2.a on each of the first four text views with null. The fifth view goes through BindingAdapters.setVisibleIf. In the related bases, c_2 is the component passed to super along with the view and a flag count, and g_2 is the base binding class. From that use and that shape, e_2.a is probably the text-setting adapter, c_2 the DataBindingComponent, and g_2 ViewDataBinding. The plan is to swap imports and references so they point at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I am not renaming methods: the adapter call stays as a(...), and nested names such as d_2 stay as they are. Changing those would mean editing the callers too.

TextGroupBinding's constructor has to accept DataBindingComponent in the same step, or TextGridBinding's super call won't compile. The same substitution goes through the other bindings that use these names, for example DayItemBinding, CountLabelBinding and DescriptionBinding, and any other remaining users of these names still need a look. The dirty-flag masks and the order of view assignments stay exactly as they are. A test should pin this down: after executeBindings, each of the first four text views gets null text only when a bit in its mask is set, and the fifth view's visibility still follows z.